The paging data sources for SMS sent items, SMS balance transactions, gateway settlements and gateway transactions expose their status, message and count fields under inconsistent, misleading names. A field called retryCount or pageNumber actually holds a page's item count. The names should be unified and accurate so screens can read every source the same way.

Right now this initial-load observer pushes the Resource's message and status into messageLiveData and statusLiveData through an unclearly named method j. It then hands the SMS list to the initial callback with fixed keys 1 and 2, and stores the list size in retryCount. The sibling observers do the same thing, but the gateway ones write that size into pageNumber instead. Neither name describes the value, and the two LiveData names differ from what the rest of the paging code probably expects. I'll rename the fields on each data source to networkState, errorMessage and totalCount, and publish through postValue. That method is documented to work from a background thread, which matters because these emissions may not arrive on the main thread.

Behaviour otherwise stays the same. Message and status are still posted on every emission, including ones with null data. The callback and the count assignment still run only when both data levels are non-null. The stored value is still just this page's size, overwritten on each load. Every initial and after observer changes along with the data source classes. Anything reading the old field names, probably view models or fragments, still needs a look. A test should confirm that message and status are posted even without data, that the initial callback gets keys 1 and 2, and that totalCount equals the returned list's size.